The Sources screen has no tab bar and no pages in the build yet. Its body, the composable case that draws the tabs and switches between the sources page and the secondary page, is still parked with the other not-yet-scheduled bodies, so that case throws at runtime. The J3 sources job now needs the Sources screen to show its tab bar and, depending on the selected tab, the main page (add a feed, the sorting-order card, the list of sources) or the secondary page. The confirm button stays parked until later.

In the parked file, case 2 reads `first` as a `TabPagerState` and `second` as a `Callback1` action callback. It takes the insets from `param1` and the composer and changed flags from the remaining parameters. It marks the insets changed or unchanged in the low bits, and skips when `(intValue & 0x13) == 18`. Otherwise it emits a column node centred vertically and horizontally, with a rectangle-shaped background, full size and padding from the insets. Inside the column it puts a `TabBar`, padded with `paddingSides(..., 13)` and `paddingSymmetric(..., 2)`, and then the page chosen by `currentPage()`. Page 0 is `StringResources.mainPage`, page 1 is `SecondaryPage.content`, and any other index gives an empty replace group. In `FeedContentComposable.java` only ids 17 and 18 are handled, so id 2 ends in the throw.

The body has to move into the built class, because the parked file is not compiled. I will make it a private method, `renderTabs`, that the `invoke` switch calls for id 2, next to 17 and 18. Delegating from the built class into the parked file would not work for that reason. While moving it I port the placeholder types to the real Compose ones: a `MutableIntState` for the selected page, `Function1` for the navigation callback, `PaddingValues` for the insets, the `Composer` interface instead of `ComposerImpl`, `ColumnKt.columnMeasurePolicy` with the centre arrangement and horizontal alignment, and `getCompositeKeyHashCode` for the key hash. The argument order of `shouldExecute` also differs on the real composer (`shouldRun` first), so I must swap it. Otherwise the skip logic inverts.

Java cannot call the `Dp`- and `Color`-taking modifier functions. So the background and padding calls go through a small Kotlin `Modifiers` object. In it, bits 1, 2, 4 and 8 of the mask zero start, top, end and bottom. The mask 13 keeps only the 4 dp top padding, and 2 for the symmetric call keeps only the 4 dp horizontal padding. This matches what the tab bar was meant to get. `StringResources.mainPage` becomes a Kotlin composable. It observes the feeds, holds the sort direction and key for the sorting-order card (whose choice list is case 17), lists the sources and confirms deletes. `onAction` pushes the add-feed route. I still need to check that `TabsLambda` and `SecondaryPage.content` have working counterparts, and how the current page is read from the int state.

Edge cases. Each page branch keeps its own group key, so switching tabs replaces the slots instead of reusing the previous page's. An index outside 0 and 1 must still give an empty group rather than crash. The insets change flag must only be computed when bits 6 are unset, as it is now. The column's background colour is 0, fully transparent, and the tab bar takes the theme's `surfaceContainer` colour and large shape from the current theme.

The header comments of both files also change. They should say that case 2 now lives in the built class and that J3 only parks the confirm button (case 8). Case 1 and its (title, subtitle) constructor stay parked.

A test should check the following. Id 2 no longer throws. Page 0 shows the add-feed button and sources, and page 1 shows the secondary page. Changing the int state swaps the content. The insets end up as padding. The padding masks produce only top 4 dp on the tab bar wrapper and horizontal 4 dp. Any other unhandled id still throws.